The magazine manager contains several code-smell warnings that clutter static analysis and mislead readers. Two load callbacks declare a local parser set to null and call a static parse method through it. markRead copies the list into a temporary variable and goes through the singleton to reach its own instance. A retry delay is written as a multiplication by one. The code should read cleanly with the same behaviour, so that real warnings stand out.

In both didFinishLoadingString callbacks, the file magazine load and the online load, the code declares XmlParser xmlParser = null and then calls xmlParser.parseMagazines(magazineXml). This does not throw only because parseMagazines is a static method reached through a reference. Linters flag it, and readers may think a null dereference is about to happen. Calling XmlParser.parseMagazines directly does the same thing without the misleading local. I will keep the parse results going to fileMagazines and onlineMagazines and leave the listener notifications that follow untouched. I should check that parseMagazines really is static before I drop the local, since that is what makes the current code work.

In markRead, the temporary tempMagazine adds nothing, so I will iterate getMagazines() directly. The call goes through MagazineManager.getInstance().updateReadState, but markRead is already an instance method of MagazineManager, so calling updateReadState directly is simpler. This is only the same call if getInstance() always returns this object, which is probably true for the singleton. I will check that no second instance is ever created. The retry delay of 1 * 1000 becomes 1000 and stays one second. No behaviour changes, so existing tests around loading, markRead and DownloadRetry should pass unchanged. A quick test could check that markRead updates the read state for a matching ident.